When several home-screen widgets exist at once, such as a weather widget alongside news widgets with or without weather, tapping one can open the wrong tab in the main screen. Each widget tap, including a tap on a news row, should open that widget's own tab.

In MeteoWidgetProvider, the click PendingIntent to MainActivity uses the meteo topic id as its request code, or 0 when there is no topic. NewsRootWidgetProvider uses topicId + 1, + 2 and + 3 for its topic, weather and row intents. Every one of these intents targets MainActivity, and extras are ignored when PendingIntents are matched. So the weather widget for topic t shares a code with a news widget's topic intent for t - 1. Codes also collide inside the news widgets across neighbouring topics. With FLAG_UPDATE_CURRENT, whichever widget updates last overwrites the extras, and the other widget's tap opens the wrong tab.

I am spacing the codes instead of shifting them. The weather widget gets 4 * topicId, and the news intents get 4 * topicId + 1, + 2 and + 3. Each code then belongs to exactly one topic and role. When the news widget has no topic (topicId -1), its codes become -3, -2 and -1, which still cannot collide with the weather widget's 0. Both providers must change together, and their comments should point to each other. The test should place a weather-only widget, two news widgets and a news-with-weather widget side by side. It should then check that each topic tap, weather tap and row tap opens the expected tab.